On the sign-up screen, tapping "get code" before entering a mobile number does not give clear, stable feedback. It should refuse with the toast "请输入正确的手机号" and leave the button enabled, so the user can type a number and try again.

The get-code button, tv_getCode, on SignUpActivity should reject an empty phone field up front. It should show "请输入正确的手机号" and not start the countdown or disable itself. Otherwise the user gets stuck on a disabled button, or the app sends a request the server will refuse. The check belongs in the click handler, before any request and before the button's enabled state changes. Disabling the button until a number is typed is the obvious alternative, but it gives the user no message about what is missing. I still need to look at how the handler validates today and where it disables the button.

The test opens SignUpActivity with an empty Intent and checks that tv_getCode starts out enabled. It then captures the toast shown after the click and confirms the button is still enabled afterwards. That last check is the one that catches a button that disables itself before validating. This fits with the related validation tests in other screens.